The base class for our pages is named BaseFragment2. The name says nothing about what it does: it inflates the layout, receives core events and gets the key events and activity results its activity passes on. Rename it to something descriptive so readers can tell what subclasses inherit.

BaseFragment2 is the abstract Fragment that pages such as HomeChatRoomFragment, FindChoicenessFragment, SearchRoomFragment and the hot-list children extend. Its doc says it inflates getLayoutId(), receives core events while it exists, and gets the key events and activity results its activity passes on. The "2" suffix hints at an older sibling and hides that role. The key-event forwarding is what sets it apart, so I'm renaming it BaseKeyEventFragment. I'm keeping it in the same package and leaving its body alone. I'm not adding a deprecated alias, because two names for one base would bring back the confusion.

Every subclass has to change its import and its extends clause. In this file that means HomeChatRoomFragment, and the same edit goes into the other home and find fragments. Generated *_ViewBinding classes and any reflective or string references to the old name probably also need a check. There's no behaviour to test. A clean compile of the whole project, with no BaseFragment2 left anywhere, confirms the rename is complete.